Our analytics calls are hard to read. Every place that records an event, such as a YouTube transcript or web content load succeeding or failing, or a click on an upgrade option or chat action, reaches the logger through a field named `a` and a method named `e`. Nobody reading these call sites can tell that they log an analytics event. I want those calls to say plainly that they log an event through the analytics instance. Event names, parameters and when events fire must stay exactly as they are.

In ContentLoader, each analytics point follows the same pattern. It clips a fixed event name with substring up to min(40, length), creates an empty Bundle, gets the FirebaseAnalytics instance from ApplicationHolder.get(), and calls firebaseAnalytics.a.e(bundle, null, name, false). This happens for the transcript fetch succeeding and failing, for web content loading succeeding and failing, and for the YouTube transcript load succeeding and failing. The only thing wrong at these sites is how the call reads. Nothing says that `a` is the object that does the logging or that `e` records an event, so a reader has to look up the type to learn that these lines are analytics and not part of the loading logic.

The need is readability, not a defect. I plan to give the field and method descriptive names, `delegate` and `logEvent`, and update every call site to match. Each call will keep the same four arguments in the same order: the bundle, null, the event name, and false. Because of that, the events reported and the moments they fire do not change.

The repetition suggests a shared helper that takes an event name and does the clipping and logging in one place. I am not doing that here. A helper would change the structure of the code in ContentLoader and in the click listeners, and it would mix a behavioural refactor into what should be a pure rename. A rename is easy to review because every changed call is the same substitution. A helper can come later once the names are clear.

There is one edge case to keep intact. On the failure path of the transcript fetch, the code logs the failed event and then throws. The surrounding catch of Exception also logs the same failed event before it rethrows, so that path probably reports the event twice. Whether that is intended deserves its own look. This rename must not change it either way, so I leave both calls where they are and only rename them. The substring calls with min(40, …) and the debug-only throwing of the raw error body also stay as they are.

Other code has to change with this. The class that declares the analytics field and method needs the new names, and every other caller has to switch as well. UpgradeOptionClickListener and ChatConversationClickListener both call firebaseAnalytics.a.e behind their null checks, which throw an uninitialized-property error when analytics is missing. Those null-check branches stay the same. The same change set also moves some navigation lookups to NavHostFragment.findNavController and uses kotlin's Unit in LambdaHandler, which fits the same goal of readable names. I still need to search the whole project for any remaining `.a.e(` calls on the analytics instance, because one missed caller would break the build.

A test should confirm that each load outcome sends the expected event name, clipped as before, with an empty bundle to the logging method, and that the failure path of the transcript fetch keeps the number of logged events it has today. For the click listeners, a test should show that a click with analytics uninitialised still ends in the same exception. A clean build of the whole project is the main check that no caller was missed.